The packet handler names in the parser don't say what the packets do. `handleGroups` actually loads a pet's magic into an army slot. `handleSchedule` opens the character sheet. `handleList` fills the inventory panel with titles. The accessors they call (`ArmyMenu.getSlot`, `InventoryPanel.setItems`) are just as vague. Renaming them after the real game concepts would make the protocol handling readable and safer to maintain.

The three static parsers read their packets correctly, but their names were picked generically. The first one reads a slot byte, a count byte and that many SpriteOffset entries. It looks up a PlayerProfile through ArmyMenu.getSlot and calls setMagic on it, so it is really about pet magic. I'll call it loadPetMagic. The second one builds an ActorSprite, nine MapCells, life and mana figures, stats and stat points, then registers a CharacterScreen, so showPlayerSheet fits. The third one reads an int count of StyledText messages plus a trailing int and hands them to InventoryPanel.setItems. Those entries are titles, so I'll use loadTitles and setTitles.

Renaming only this file isn't enough. ArmyMenu.getSlot becomes getPet, so StepChain and any other caller must switch too. InventoryPanel needs setTitles. Whatever dispatches to these parsers, probably the packet switch in the MIDlet, still needs a look to update the call sites. The read order and the null check on the pet must stay exactly as they are, because this is a pure rename. The thing to confirm is that the project still compiles. A packet round-trip through each handler should behave identically, for example magic landing on the right pet and an empty slot being ignored.